When a user picks a country in the country picker, the choice is dropped if the new country shares its dialing code with the one already stored. For example, choosing another country under +1 does nothing. The stored country, and the views that show it, should update whenever the user picks a different country, even if the code is unchanged. Separately, the asset stream opened to look up the MCC from the SIM's IMSI is never closed. It should be released in every case, including when reading fails.

In the result handler for the country picker, the code reads `country` and `countryCode` from the returned intent. It compares only `countryCode` with `TudUtils.getPhoneCountryCode`, and the update block runs only when the codes differ. Countries that share a code are treated as the same selection, so the stored country name goes stale. I want to widen the condition so the block also runs when `country` is non-null and differs from `TudUtils.getPhoneCountry`. I keep the code comparison first so that a changed code still triggers the update. I guard against a null `country` so that a result without a name cannot throw or count as a change. A null country with an unchanged code stays a no-op, and the comment above the condition needs rewording. A test should pick a second country under the same code and check that the stored country changes, and also check that re-picking the identical country still does nothing.

In the IMSI path, `mcc2mnc.txt` is opened with `assetManager.open` inside the try block and never closed. Any exception, or even a normal return, leaks the stream. I plan to declare `lInputJson` before the try as null and close it in a finally block. The close gets its own `IOException` catch so a failed close is only logged and does not escape.

I choose finally over try-with-resources so that no assumption about the minimum API level is needed. This also keeps the existing broad `catch (Exception e)` untouched. The new `IOException` import is the only other edit.